The UI coroutine lambda that runs a callback once with null is typed against unclear project-local function interfaces (n2.e_2, n2.c_2) with opaque method names. That makes it hard to read and awkward to pass to or from Kotlin code that expects standard function types. It should use the standard Kotlin function types, as the related UI and report classes do, with behaviour unchanged.

Today ActionSuspendLambda extends g2.i_2 and implements n2.e_2. It holds its callback as n2.c_2, enters through k(obj, continuation) and calls callback.o(null) in s. Judging by the arity passed to super(2, ...) and the single-argument call, n2.e_2 and n2.c_2 are probably two-argument and one-argument function shapes. That lines up with Kotlin's Function2 and Function1, with k and o standing for invoke. The neighbouring classes (DateFieldContent, CategoryClickCoroutine, CompositionWrapper, ContentLambda, LazyListContent) move to Function0/1/2/3 in the same way, so I will follow that pattern rather than wrap or adapt the old interfaces.

I am changing only the types and entry points. The class implements Function2, the callback field and constructor parameter become Function1, k becomes an overriding invoke, and s calls callback.invoke(null). g2.i_2, s and ResultKt.throwOnFailure stay as they are. Every caller that builds this lambda or calls k on it still needs checking, along with any remaining use of n2.c_2.o. A test should confirm that invoking it with a scope and continuation calls the callback exactly once with null and returns Unit.